The cloud ASR engine wrapper no longer builds against the updated speech SDK, whose config, params and client classes have renamed their methods for credentials, database path, VAD, user id, audio saving, stopping and teardown. The wrapper should build and behave as before, keeping its own public methods (setSaveAudioPath, setUserId, setVadEnable, init, stop and teardown) unchanged so apps that use it need no edits. The other engine wrappers (dialog, local ASR, grammar, combined ASR) need the same update so the whole module builds together.

Today the engine passes productId, productKey and dbAble to cloudConfig through setProductId, setProductKey and setDBable. It switches VAD with setVadEnable on both cloudConfig and asrParams, forwards the user id with asrParams.setUserId and the save path with asrParams.setSaveAudioPath, stops with cloudClient.stopRecording, and frees the client with cloudClient.destroy. That last call happens in two places: the teardown path, and the init runnable that drops a client from an earlier init so the listener can be rebound. None of these names exist on the updated SDK types, so each call has to move to its new counterpart: setAppKey, setSecretKey, setDbPath, setVadEnabled, setAppId, setRequestId, stop and release.

I am keeping the wrapper's own method names and only changing what they call. Renaming setVadEnable or setUserId on the wrapper to match the SDK would break every app that calls them, for no gain. Both release call sites must change, or a second init fails to build or leaks the old client. setVadEnable still has to write to both cloudConfig and asrParams, because asrParams is passed again on every start. The save path now goes to setRequestId. That is the name the updated params type offers here, but whether it still controls where audio is saved is unclear and worth a look.

The same renames apply to the dialog, local ASR, grammar and combined ASR engines, along with AiLog.d becoming AiLog.debug. Tests should confirm the module builds, that calling init twice rebinds a working client, that stop reaches the client's stop, and that the VAD, user id and credential setters land in the config and params that start uses.